The tracking and time helpers have overlapping forms. Asset metadata can be built either through a free function that takes the panel as its first argument or through the extension on PanelMetaData. Impression providers return a type in the impression package, while panels already produce impression events. Card clocks go through DateTimeUtils.now(). The clips panel should use only the single canonical form of each, so the duplicates can be dropped without breaking it. Impressions and card labels must behave exactly as they do today.

Today ClipsPanelViewHolder declares getImpressions() as returning List<Impression>, both on the panel and on the inner ClipViewHolder. The panel impression comes from panelMetaData?.toImpressionEvent(), and the result is combined with the item impressions collected from binding.items. Each clip holder builds its click-tracking metadata through the free createAssetMetaData(panel, clip, null), and bindClip reads the time through DateTimeUtils.now(). The free createAssetMetaData only forwards to the PanelMetaData extension. The element type already matches what toImpressionEvent() produces, so the Impression name is probably just a second name for ImpressionEvent. The clips panel is one of several callers keeping these duplicates alive.

I'm moving the holder onto the canonical forms. The return types and the import switch to ImpressionEvent from the events package. The clip holder calls it.createAssetMetaData(clip, null) inside the existing panelMetaData?.let, so it still produces null when there is no panel metadata. The clock lambda returns DateTimeUtils.gmtCalendar(). I'm changing call sites rather than keeping forwarding shims, because the shims are exactly what is being removed. The episodes, continue-watching, sport-events and page holders, and the player and timestamp suppliers, get the same treatment. Other callers of the free function or of now() still need a search before those go away.

The behaviour to keep is the null handling. Without panel metadata, the panel omits its own impression through listOfNotNull and returns only the item impressions. Each clip holder returns null, not an empty list. The clock stays inside a lambda, so the time is read when the card asks for it. A test should cover getImpressions() with and without panel metadata, checking the count and order (panel first). It should also check that the supplied clock gives the current UTC time, assuming gmtCalendar() keeps now()'s semantics, which I still need to confirm.